The left wrestler's view no longer builds. The shared framework package has been renamed, and its Graphics drawing calls now go by different names. This class still imports from the old package and calls the old drawing methods. It needs to compile against the current framework and keep drawing the body, the per-stage head and the per-frame arm exactly where it does today. The same applies to the other screens and views that use the framework. Until every caller is updated, nothing in the app compiles, so this blocks every build.

LeftGuyView imports Graphics, PixelFormat and Texture from engine.framework. Its static draw method issues three kinds of drawing call. The body uses drawTexture with integer coordinates. The head uses drawTexture at offsets chosen by stage 1 to 5. The arm uses drawTextureD, picked by armFrame 0 to 8. The arm's y expression is not cast, so it is a double: it multiplies arm0Texture.getHeight() by 0.108695652. The framework now lives under game.framework, and on Graphics those two calls are now drawImage for integer positions and drawImageAt, probably the double-coordinate variant. The old names no longer resolve, so the class fails to compile. The fix is a rename. Nothing about the figure's behaviour should change.

I'll switch the three imports to game.framework. Then I'll map drawTexture to drawImage and drawTextureD to drawImageAt, keeping the call-by-call split the code already has. I could fold the arm calls into drawImage by casting the y to int, which would give the file one drawing method. I'd rather not do that here. It changes where rounding happens in the arm position, and a rename should not move pixels. The comment's example, y = 356 - 92 + 92 * 0.108695652 = 274 for a 92-pixel arm, should still hold without my having to reason about truncation.

The edge behaviour stays as it is. A stage outside 1 to 5 still draws no head, and an armFrame outside 0 to 8 still falls through the switch and draws no arm. Every arm case still positions itself using arm0Texture's height, not its own frame's height. That quirk is deliberately left alone in this change. The negative x factors for stages 3 to 5, which start the head left of the screen edge, are untouched. So is stage 2's head placement relative to baseY, which the comment works out to 215 on a 320 by 480 screen.

The rename reaches well beyond this file. MultiplayerLeftGuyView needs the same import swap and drawTexture-to-drawImage rename. DifficultySelectScreen needs the new imports, finishLoading instead of onScreenReady, and loadTexture instead of newImage. It also now refers to ImageAssets.skyImage where it used background. GameScreen needs onBackPressed and goBack instead of onBack and handleBack, and flushEvents instead of getKeyEvents. It also needs loadTexture instead of newTexture, drawImage and drawImageAt in place of drawPixmap and drawTexture, and the getScreenChangeCount and setScreenChangeCount pair instead of the transition-count methods. RightGuyView and the remaining screens probably need the same treatment, and I still need to sweep the project for any leftover engine.framework import.

I have to be careful on the GameScreen side. There, the old drawTexture takes a double y (screenHeight times .404166667), so it maps to drawImageAt, not drawImage. The old name alone doesn't tell me which new call to use. I have to look at the argument types at each call site rather than apply a blind textual replace.

The first check is that the whole project compiles with no references to the old package or method names. Beyond that, a test with a recording Graphics should call LeftGuyView.draw for each stage and armFrame on a fixed screen size. It should pin down the exact coordinates passed in. It should confirm stage 2 lands the head at y 215 on 320 by 480, and that the arm frames share one position derived from arm0Texture. It should also confirm that out-of-range stage and armFrame values produce no head or arm call. Matching those coordinates against the current output shows the rename moved nothing.